Success handlers for account binding and unbinding call getString and show toasts through the fragment. If a reply arrives after the screen has gone away, this can probably fail. The base callback should decide centrally whether subclass success logic runs, so every screen behaves consistently.

Right now each anonymous ServiceCallback in BindListFragment overrides onSuccess directly. In the bind path that shows a toast through BindListFragment.this.getString and calls loadBindings(). In the unbind path it shows a toast and then clears the text and id. Because subclasses own onSuccess outright, the base class cannot run anything around them, such as a check that the host is still usable or a shared completion step. Adding a guard to every callback by hand would mean repeating the same check across many screens.

So I am making the base class keep onSuccess as its entry point and hand off to a separate subclass hook. Every override here has to move to that hook. The same applies to MyActivity, CheckInviteFragment, FriendMenuFragment and probably more callers. FriendMenuFragment can then reset its submitting flag in onDone.

Any override left on the old name would probably bypass the new handling, so every remaining onSuccess override needs a look. Tests should cover two cases. While the fragment is attached, bind and unbind still show their toasts and update the state. When the reply comes late, the subclass handler is not reached.